The double-screen carousel test sets up its own orientation sensor and turns on real view animations. It copies the fixture that the single-screen test already has, and it has to carry a SensorManager and a Sensor into every head movement it simulates. The two setups can drift apart. For example, the note on why real animations are needed lives only in one of them. The tests should share one way to give the device an orientation sensor and to hold the head at a heading. Tests then say only the heading, which keeps them short and keeps both fixtures alike.

Right now DoubleMainActivityTest keeps its own SensorManager and orientation Sensor fields. Its @Before method takes the SensorManager from the application, adds a ShadowSensor of TYPE_ORIENTATION, and calls ShadowView.setUseRealViewAnimations(true). Every call to MainActivityTest.look has to pass in sensors, orientation and a heading. MainActivityTest does the same thing in instance state and wraps it in a private look(float). That duplicates the setup, and only one copy explains why real animations matter: Robolectric plays a view animation out at once, which would swallow the countdown under the marker's 6 s scale-out.

I am moving the fixture into static helpers on MainActivityTest. The new addOrientationSensor registers the sensor and turns on real animations. look(float heading) finds the SensorManager again from the application and gets the sensor through getDefaultSensor(TYPE_ORIENTATION), so callers don't have to keep any references. Another option is a shared base class or a JUnit rule. But both tests already call static helpers on MainActivityTest (idle, loads, look), so a static setup call fits with less structure. DoubleMainActivityTest's @Before shrinks to a single call to MainActivityTest.addOrientationSensor(). Its fields, and the imports for Sensor, SensorManager, RuntimeEnvironment, ShadowSensor and ShadowView, go away.

The new look depends on getDefaultSensor returning the shadow sensor that was added. Robolectric probably gives the first added sensor of that type, but I still need to check that on the version we use. If it returned null, the events would have no sensor set and the carousel might ignore them. The behaviour must not change: the tests still check that NEXT reaches both pages only after the 7000 ms idle, and that the countdown plays the split player and swallows touches. If those tests pass unchanged, that shows the shared helpers work.